The PIN-attempts-exceeded bottom sheet no longer fits the shared bottom-sheet base class and the common information layout. The base class has a new setup hook, and the layout renamed its secondary button. The sheet should compile again and keep its "Later" dismiss behaviour.

Right now PinFailMaxBottomSheetDialog overrides onViewDidLoad from BaseBottomSheetDialog to fill in CoreCommonInformationBottomsheetBinding. It hides the illustrator, sets the title from navArgs, and wires a negativeButton that reads "Later". Clicking it pops the back stack and posts a "pin_max_reached" fragment result. The shared base class now probably expects its data setup in loadData, and the information bottom sheet layout now calls its secondary control tvNegative. So the current override and binding references no longer line up. I'll move the body into loadData as it is and point the show, text and click-listener calls at tvNegative.

I'm not adding an adapter or keeping both names, because the sheet relies on the base lifecycle to run its setup once. I still need to check that loadData runs after the binding exists, since the code force-unwraps binding. A test should check that tvNegative is visible, shows the "Later" string, and that tapping it pops the back stack and sends the "pin_max_reached" result.